On devices below Android 13, the template receiver in CutPhotoFragment still accepts broadcasts sent by any other app. On Android 13 and up only broadcasts from this app reach it. Older devices should behave the same way, so outside apps cannot drive the template logic.

In onResume the fragment registers templateReceiver with receiverFilter. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which places no limit on who can send to it. Using the broadcastPermission overload fixes that branch without new dependencies. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler is null, so callbacks still run on the main thread as before. ContextCompat.registerReceiver would also work, but it would pull in a library version I have not confirmed. I am also moving the comment above the version check so it covers both branches.

The manifest still needs a look. It must declare that permission at signature level, and the app itself must hold it through uses-permission. Otherwise the app's own template broadcasts would stop arriving, and other apps could define the permission first. A test on an API 32 emulator should confirm two things: a broadcast from a different package is not delivered, and the app's own broadcast still reaches templateReceiver.